Robolectric screen tests leak database state into each other. A test that resets the database still gets stale data, because some repositories keep the old database across tests. Each test should start from a truly empty database, so the tests pass whatever order they run in.

Right now MainActivityTest's @After closes AppDatabase.INSTANCE and nulls it. The drawer test also calls that method itself and then deletes "resultados.db" through the application context. That gives a new database file. But BancaRepository and ResultsQuery each keep a static `instance`, and that instance holds the database it was built with. So the next test that touches them probably still reads the closed or old one. HomeTest does no reset at all. I want a single helper in ScreenTestSupport that closes the database, nulls it, deletes the file, and also clears those repository singletons through reflection. Reflection is the least intrusive way in, since the field is named `instance` and I would rather not change production code to add a reset hook.

MainActivityTest's @After can then simply delegate to the helper. That lets me drop the Context, AppDatabase and ApplicationProvider imports, along with the explicit deleteDatabase call in the drawer test. HomeTest gains an @Before that calls the helper. The tests should show that seeded data from one test never shows up in another. If a holder field is renamed, the reflection fails loudly, which is what I want.